On the sales screen, the products panel's "download sample file" and "import CSV" buttons have no working content behind them, so their labels never show. They should draw the same content the app's shared screen lambdas already provide for these two buttons, as was just done for the CSV export header, the empty-list placeholder and the select-all/clear buttons. The scanner panel also needs its window-insets padding step to resolve, so that the scanner screen can be built without failing.

In Flows, ICON_DOWNLOAD and ICON_IMPORT are ComposableLambdaWrapper instances built around anonymous SingletonLambdaStandIn objects with indices 0 and 1, and both are keyed 0. SalesContentLambda kind 2 uses them as the contents of the download-sample and import-CSV buttons. Whatever SingletonLambdaStandIn does when invoked, it is not the real label, so those buttons show the wrong thing. The content already exists elsewhere: ScreenContentLambda5 case 9 is "Download sample file" and case 10 is "Choose a products file". I will point the two wrappers at new ScreenContentLambda5(9) and new ScreenContentLambda5(10) rather than writing fresh label lambdas. That keeps one source for the strings and their Farsi forms, and it matches how csvHeader, emptyContent, firstActionContent and clearActionContent are now built on ScreenContentLambda5 cases 4, 7, 5 and 6.

The third constructor argument changes from 0 to the case number, 9 and 10. The other ScreenContentLambda5 wrappers pass their case number there, and I want these two to follow that pattern. AmountFormatter.defaultContent keeps 0 while using ScreenContentLambda6(3), so the rule is not uniform across the project. For this file, though, I match the sibling wrappers. The neverButtonContent and buttonContent singletons stay on SingletonLambdaStandIn, because I have not matched them to a case yet.

The scanner screen is being filled in: AmountFormatter gains toggleRow and statusRow for ScannerSection. ScannerSection applies its window-insets padding as padding(...).then(an insets lambda of ClickHandler kind 3), so it needs a call that takes a Modifier and that ClickHandler. Nothing in this layer measures or lays anything out, so computing inset values would have no effect. Flows.padded therefore returns the modifier it is given and ignores the handler. I could drop the call in ScannerSection instead, but keeping a named entry point leaves the call site readable, and padded can start honouring insets later if layout is ever modelled. Tags and test tags on the incoming modifier pass through untouched, which the scanner's test tags (such as read_label_button) probably rely on.

A test should render both button contents and check that ICON_DOWNLOAD shows "Download sample file" and ICON_IMPORT shows "Choose a products file", with the Farsi text under the Farsi language if ScreenContentLambda5 provides it. It should also check that padded returns the same Modifier instance it receives, and that the scanner section composes without throwing. The ScannerSection call site still needs a look to confirm that it calls padded with this argument order.